The settings tests set up their signed-in user by pushing a hand-built user straight into the app's shared view model. A real user never gets there that way, so the tests can pass even when the app's own start-up path fails to load the account. They should begin the way a user does, from the launcher. Two things are also untested. The QA debug page at the bottom of Settings should show the current user's ID. Choosing a Chinese language should apply that row's exact locale, region included, so Traditional Chinese comes out as Traditional Chinese.

Right now the test class gets its user from the stub server's sign-in helper. It then sets the nickname "Ann" twice: once on the server record and once in a `User` it passes to `AppViewModel.getInstance().updateUser`. That second step is the weak spot. The app state the tests rely on is put there by the test, not by whatever the app does when it starts. If the launch flow stopped fetching the profile, nothing here would notice. The other test classes are moving to a shared `startFromLauncher` helper on the server, which runs the real start and returns the user id. I'll use it here too and drop the `AppViewModel` and `User` imports.

With the real start in place, I only set the nickname on the server's record, after the start returns. Screens that show the nickname would then need to read it again rather than rely on what the start stored. I still need to check that the existing tests in this class that look at "Ann" hold up, instead of assuming they do.

The new QA debug test opens Settings from the Me tab, as the other tests do. It clicks the last child of `ll_settings`, found as `childCount - 1` rather than a fixed index, so adding rows above it won't break the test. It then builds the `ContainerActivity` from the intent Settings started. The check is the exact text "User ID: $userId" in `tv_userid`. That ties the page to the id the server gave during the real start, which is why the start-up change matters for this test.

For languages, the existing test opens the sheet from row 1 and picks a row by its title. I'll move that into a private helper that takes the activity and the row name, because the test now picks twice. After "Deutsch" it already checks `Locale.getDefault().language` and the "Einstellungen" toolbar title on the rebuilt page. I'll then pick "繁體中文" on that rebuilt page. A language-only check can't tell the two Chinese rows apart, since both are "zh". So I compare the whole default locale with `Locale.TRADITIONAL_CHINESE`, which includes the region.

The second pick also covers one edge case: the sheet still works, and its rows can still be found by name, after the page has been recreated in German. This relies on each row's title staying in its own language rather than being translated, which I believe is true but want to confirm in the sheet's layout. If the app sets only the language for Chinese, the final assertion should fail. That is exactly what the test is meant to catch.